Posting on the forum looks fine on the form, but nothing confirms what readers see afterwards. When someone writes a new topic and then opens it, the topic should show its author's nickname. When someone replies to another person's comment, the reply should appear under that comment as "nickname：text". Both should work end to end, because a post that loses its author, or a reply that never shows where it was written, is broken for readers.

Right now `postsATopic` checks that an empty topic is refused, what reaches the server (the content and `forum_cat_id`), and the OK result code. `repliesToAComment` checks `comment`, `pid` and `fid`, and its description promises no more than the reply bar, storage under the comment, and a list reload. Neither test follows the post back into the app, so a stored topic or reply with no author, or one the detail screen cannot render, would still pass. The likely gap is that new topics and replies are stored without the poster's identity, or without an id the app can open. The server side therefore probably needs to record the logged-in user (张三) on new rows, return the new topic's `id`, and serve the nickname back on the detail and comment endpoints. I still need to check which of these is actually missing.

I want the tests to check what a user sees, not just inspect the stored JSON for a user field. For the topic, I open it with `ForumDetailActivity.forward2` from the host using the stored `id`, start the next intent that activity sends, and wait until `tv_nickname` reads 张三. For the reply, I look in the first `ll_comment_group`, which should be comment 1 if the fixtures keep it first, and wait for a view whose text is exactly "张三：同问" using `OldKit.withText`. Both loads are asynchronous, so I use `TestServer.await` rather than asserting straight away. The full-width colon must match the app's format exactly.